The work-time dialog no longer lines up with its layout. The layout's buttons, the two time fields and the two time pickers go by different view names than the dialog uses, and the time fields are editable text fields instead of plain labels, so the dialog no longer builds. The dialog should work with that layout again and behave exactly as before. Cancel closes it. Save closes it and passes on the chosen times. Each field opens its own picker, and picked times appear as two-digit "HH:MM". This matters because the countdown page's work-hours setting depends on this dialog.

Right now `SetWorkTimeDialog` reaches its views through the binding as `cancelButton`, `saveButton`, `workStartTimeInput`, `workEndTimeInput`, `startTimePicker` and `endTimePicker`. It writes the formatted times by assigning a String to `.text`. The layout the binding comes from probably names these views `btnCancel`, `btnSave`, `etWorkStartTime`, `etWorkEndTime`, `timeHMSDialogViewForWorkStartTime` and `timeHMSDialogViewForWorkEndTime`. So every reference fails to resolve against the generated binding class. The time fields there also look like `EditText`, going by the `et` prefix. On an `EditText`, Kotlin's `text` property has an `Editable` getter, so assigning a plain String to it does not compile. Those writes have to call `setText(...)` instead.

I could rename the ids in the layout back to the names the dialog uses. I don't want to. Other code and the page tests probably locate these views by their layout ids; the test class imports `EditText` and `TextView`, which suggests it looks up fields directly. The layout is the shared contract, so the dialog should follow it. Changing the field type back to a `TextView` would also undo what is presumably a deliberate layout choice. That leaves one small job: point the dialog at the right names and use `setText` in the three places that write times. The two picker save listeners and `updateTimeTexts` each write both or one of the fields.

Nothing about behaviour should move. The save button still dismisses before calling `funcToSave`, so the caller sees a closed dialog and gets the last saved picker values, or the constructor values. Cancel still dismisses and then calls `closeDialog`. Each picker still gets `setInitialTime` and `init` only on its first open, guarded by `startPickerInitialized` and `endPickerInitialized`. Later opens keep whatever the wheels hold. `pickerReady` is still set only after `show()` and cleared only in a picker's save listener, so a picker closed any other way keeps both fields locked. I'll keep that as it is, since changing it is outside this task. The text stays `CalendarUtils.formatTwoDigits(hour) + ":" + CalendarUtils.formatTwoDigits(minute)`, so 9 and 5 still read "09:05".

One thing needs a look in the layout rather than here: click handling on an `EditText`. If the fields are focusable, the first tap may only move focus and the click listener may not fire until the second tap. A soft keyboard could also open over the picker. The layout probably marks them non-focusable or non-editable, but I should confirm that. Otherwise the open-picker-on-tap flow would feel broken even though this code is right.

Beyond the layout, I should check whether anything else uses the old binding property names on this dialog. Nothing outside the class should, since `binding` is internal to it, but a search costs nothing. The sex-and-birthday dialog follows the same picker pattern with its own binding names, and those stay as they are.

A test should open the dialog from the countdown page and tap the start field, then check that the start picker is visible. It should save a time such as 9:05 and check that the field shows "09:05" and the picker hides. After that it should open the end field the same way. It should also confirm that while a picker is open, tapping the other field does nothing. Finally it should press save and check that the callback receives the picked values and the dialog is already dismissed, and that cancel invokes the close callback.